The toast helper and several views and dialogs around it still cast every `findViewById` result to the target widget type, for example `(TextView) toastView.findViewById(R.id.tvMsg)`. Newer Android APIs make `findViewById` generic, so these casts are redundant. They clutter the code and lint flags them as warnings. The wanted outcome is that these lookups read cleanly with no explicit casts, while every view resolves to the same widget and every toast and dialog behaves exactly as it does now. The point is to keep the warning count down and the code consistent.

In this toast utility, each method that builds a custom toast inflates `R.layout.custom_toast`, finds `tvMsg`, casts it to `TextView`, sets the message, attaches the view and shows the toast. The fallback path does the same with the framework's `transient_notification` layout, getting the `message` id at runtime through `res.getIdentifier`. All of those casts are redundant now that `findViewById` returns `<T extends View> T` and the type is inferred from the assigned variable. That depends on the project compiling against API 26 or later, which I should confirm in the build config before relying on it.

I drop the casts only where the result goes straight into a typed local or field, so inference has a target. Inline uses such as `((TextView) layout.findViewById(...)).setText(message)` in the permission and SDK test dialogs keep their casts. A bare `findViewById(...).setText` would infer `View` and not compile. `mTitleLeftView` in `TitleBuilder` already has no cast, which suggests it is typed as a plain `View`. Runtime behaviour is unchanged: a mismatch between the declared type and the real view still fails with a `ClassCastException` at the assignment, just as the explicit cast did. The `getIdentifier` path also still returns whatever the platform layout holds under `message`.

I apply the same cleanup across the other widgets and dialogs that do the same thing, so the code base is consistent. No new tests are needed, because the compiler is the real check. A quick manual check that each toast variant still shows its text, and that the dialogs and title bar still bind their views, covers the regression risk.